The order approval screen misbehaves in several ways. Opening an order whose reason (motivoStatus) is empty crashes it. The balance/verba section runs its query with the order and user placeholders still in place, so it does not return that order's payers and balances. The step that finds an order's card in the list never matches, because card tags carry the reason after the order number. Back only works once: after an overlay is closed, Back still acts as if it were open instead of leaving the screen. All of this should work, so approvers can review orders and move around normally.

Right now `_activity_keypress` decides what Back does by checking `_vpanelsaldo.IsInitialized()` and then `_vpanelmostra.IsInitialized()`. `RemoveView` takes the panel off the screen, but the panel stays initialized. So after the first close, every later Back press takes the same branch again, calls `RemoveView` on a panel that is already detached, and returns true. The activity never finishes. What I really want to know is whether the panel is attached now. I'll add a check that `getObject().getParent()` is not null alongside `IsInitialized()`. I keep `IsInitialized()` as the first test so an uninitialized wrapper is never dereferenced. The other activity has the same key handler and needs the same fix. Its doc comment should then say "on screen" instead of "initialized".

Card tags are built as "<order>_<motivoStatus>", but the loop over `group7` compares the whole tag with `_nm_pedido`, so no card ever matches. Changing the test to `startsWith(_nm_pedido + "_")` matches on the order part. The trailing underscore matters: order 10 must not match a card tagged "101_…". It also copes with a reason that contains underscores. The sibling activity's loop over `_p` has the same exact-equality test against `_pedido` and needs the same fix.

When an order is shown, verba.sql is read and executed as-is, so its `[pedido]` and `[usuario]` placeholders go to SQLite literally. I'll substitute them the way `_ver_saldo` already does: the order id goes in raw, and the user comes from `USUARIO_ACESSO`, wrapped in single quotes. That keeps both queries consistent instead of inventing a second convention. Column 0 is still the payer and column 1 the balance.

When a card is clicked, the tag is split on "_". `Regex.Split` drops trailing empty pieces, so an empty motivoStatus gives a one-element array and `_s[1]` throws. I'll fall back to an empty string when the length is 1. Parsing of the order number stays as it is. A test should use one order with a reason and one with an empty reason. It should check that opening the empty-reason order does not crash and that the order with verba shows its payer's balance rows. It should also check that the card-update path finds the card, and that Back closes the balance overlay, then the detail overlay, and then finishes the activity.